Fetching a form fails when the form's stored binary column is NULL in the database. Reading the result row throws a null-pointer error, so the whole get-form request breaks instead of returning the record. Such rows should still come back, with the FormBuffer value passed on as null. This matches how the text columns already treat SQL NULL.

Right now the loop over rsGetForm calls getBlob(1).getBinaryStream() directly. When the column is SQL NULL, getBlob returns null, so the dereference throws before the FormBuffer output is built. The finally block's is.close() would hit the same null. The other columns already pass SQL NULL on as null, so only the form blob misbehaves. I'll keep the Blob in a local and take the stream only when the Blob is non-null. The read loop then runs only while is is non-null, and the close is guarded. I'm not wrapping the whole row in a try/catch, because that would hide real read errors and make it hard to tell empty data from missing data.

For the FormBuffer value, I'll pass null when there was no stream. That way an empty but present blob still writes an empty string, and a NULL column writes null. I still need to check how writeValueOf renders a null value with the "Binary" type. A test should cover three rows: a NULL form blob (request succeeds, FormBuffer is null), an empty blob (empty string), and a normal blob (decoded content unchanged).